The audio payload test only exercises one branch. It checks opus-plus-iLBC or iLBC-only depending on whether the machine running it supports NEON, so the other branch never runs on a given host. The result also depends on hardware. Both codec lists should be verified in a single run, independent of the host, so a regression in either branch is always caught.

Right now `offersIlbcAndOpusOnlyWithNeon` asks the real `DeviceUtil.isSupportNeon()` and then asserts whichever outcome matches. On a NEON host it checks two payloads, opus then iLBC. Otherwise it checks a single iLBC at 8000 Hz. Each host therefore covers half the logic and can never see the other half. I want the NEON answer under the test's control. I also don't want to add a setter to production code. The plan is to use a test shadow, `ShadowDeviceUtil`, with a static `supportNeon` field.

The test first builds an `AudioMediaManager` with NEON on and asserts the opus/iLBC order. It then sets `ShadowDeviceUtil.supportNeon = false`, builds a fresh manager, and asserts the single 8000 Hz iLBC. This relies on two things. The shadow probably defaults to true, and `AudioMediaManager` probably reads the flag when it is constructed or when `getPayloads` is called, not once in a static initialiser. Both still need a look. A static field also carries state from one test to the next, so the flag should probably be reset after each test. The test class also needs to actually route calls through the shadow.